Opening an existing reminder for editing and saving it without touching anything can still count as a change. It then triggers an update, a sync and the alarm handling. An unedited save should be recognised as unchanged and return cancelled, and real edits should still be saved.

Right now originalJson is set from event.beanToString() as soon as the cursor columns are read. That is before stringToBean(event.data) parses the stored data, before a lunar sdate above 30 is clamped to 30, and before parseContacts runs. saveEvent then compares that snapshot with data.beanToString() of the edited event. Whatever the loading steps change, such as the clamp, is probably enough to make the two strings differ, so an untouched event is treated as changed. TimingGreetingActivity has the same flaw with originalData and saveNotice, so I fix both screens the same way.

I move the snapshot after all the normalisation. Moving the existing beanToString() call would be the minimal fix, but it probably serialises more than the user can edit. So I give the bean one method that produces the comparable content, and both the snapshot and the save comparison call it. Then both sides go through the same code. Tests should pin down three cases. A lunar event stored with sdate 31, saved unedited, gives RESULT_CANCELED with no update. An ordinary unedited save also cancels. A real field edit still saves.